The subtitle on the icon/title/switch card does not appear when its text arrives asynchronously, so cards that should show a subtitle stay blank. After loading finishes, the right-hand switch also shows on cards that are not meant to have one. Both should follow the card's view model.

Right now the subtitle subscription only calls setTextInTextView on itscdSubtitle and relies on visibility having been set once in setViewModel. When the text comes later through the Rx stream, that earlier visibility decision can leave the subtitle hidden, so the new text never appears. The fix is to route the update through setSubtitle, which sets the text and makes the subtitle visible. I prefer that over setting visibility by hand here, because it keeps one path for showing a subtitle. I still need to check that setSubtitle handles empty or null text the way setViewModel expects.

In the loading-state branch, the not-loading case forces itscdSwitchRight to VISIBLE no matter what. A card without a switch then gains one as soon as loading ends. I'll use setViewVisible(viewModel.hasSwitch, itscdSwitchRight) so hasSwitch decides, and keep hiding itscdLoading as before. Tests should cover two things: a subtitle emitted after binding becomes visible, and with hasSwitch false the switch stays hidden after a loading-to-loaded transition.